Several names in the level screen and its adapter say nothing about what they hold. The table number chosen from the level list is kept in a field called Mainposition, even though it is the table number and not an adapter position. The cube-click callback has a parameter named SecondNumber. The adapter's interfaces use i, i1 and i2. Give these clear, conventional names so the click-to-detail flow is easier to follow. Behaviour and intent extras stay the same.

In LevelActivity, the click handler stores position + 1 in Mainposition. ContinueIntent reads that field later, possibly from the ad-dismiss callback, and sends it as the "tbl_no" extra. The comment already explains that position 0 opens table 1, so the field really holds a table number. Mainposition hides that and also breaks the usual lowerCamelCase style for fields. I'm renaming it tableNo, which matches the extra key and the table_no naming used elsewhere. I'm keeping it as a field rather than passing the value through as a parameter, because the deferred ContinueIntent call depends on it.

In oncubeclick, SecondNumber becomes secondNumber. The listener interface in LevelAdapter gets matching names: firstNumber, secondNumber and position for the cube callback, position for onclick. Parameter names don't affect overriding in Java, so these interface renames can't break existing implementers. The adapter's LEVELS field and constructor argument become levelCount. In setCubeListener the parameter currently reads onClick, which can be confused with the other listener, so it takes the field's own name, onCubeClick. This is a pure rename, so the extra keys "tbl_no", "first_number" and "second_number" and the values sent under them must stay exactly as they are. I still need to search the project for any other use of Mainposition. A quick check should confirm that tapping level n still opens table n, both directly and after an ad, and that cube taps still send the same numbers.